Two detail-screen tests, the share test and the poster test, each write a shareControl entry into the fake server's settings before starting the app. They should rely on the stored settings as they are, so they reflect what a real user sees without per-test patching.

Today shareShowsConfiguredPlatformsCopiesLinkAndOpensPoster and posterOfARadioAndOfAMinusOneArticleDrawsOnA1920ScreenAndIsSaved each build a JsonArray holding 1 and add it as "shareControl" to server.store()'s "settings" object before start(). Because of that, the tests pass only in a hand-tuned state and never check that the shipped settings already allow sharing. I want them to run against the store as loaded, probably because it now carries the share configuration itself. The other tests in this change seem to move the same way: the feed test goes through Welcome so the home bar's "+" comes from app settings rather than being assumed.

So I remove the three-line setup from both tests and touch nothing else in them. I don't add a shared helper, since the point is to stop overriding. I still need to check that the seed data holds a shareControl value that turns on the platforms these tests expect. With the setup gone, the tests should show that the share panel still lists the configured platforms, copies the link, and opens the poster. The poster test should still draw for the radio item and the minus-one article and save the poster.